Several collaborators of the text editor activity have had methods renamed so their names say what they actually do: the encoding check, the styled dialog builder, the TTS controller's buttons, the recent-file registration, the whole-word check, the post-save notification and the large-file dialog. The activity still calls the old names, so it no longer builds, and its code reads as if those helpers did something else. The activity needs to call the renamed helpers with no change in behaviour, so the editor compiles again and stays consistent with the related PDF action bar and fragment updates.

The activity calls helpers owned by other classes or inherited from its base class. When it builds the intent that carries FontSize, Theme and Encoding, it adds a "UTF-8" extra behind an encoding predicate. It builds the save-on-exit prompt with a nested builder from StyledAlertDialog. It wires tts_prev and tts_next to ttsController. On the sync result it registers the file through RecentFileMgr, and in the find runnable it clears wholeWordOption when a query check returns true. Three hundred milliseconds after a save it posts a notification call, and when a file is at least 5 * 1024 * 1024 bytes it switches to view mode 2, marks the file as large and shows a dialog. All of these go through the old names.

Those names are being changed across the project. The same pass renames isNavigable and isActionBarHidden in the action bars to isRedoEnabled and isUndoEnabled, resetFocusState to focusDocView, and isModified to needsSaveOnExit. The new names are probably meant to describe what each method does. The encoding check probably tests for ASCII, the dialog builder type is StyledBuilder, the recent-file entry point is addFileEntry, the query check looks for special characters, the post-save call notifies the media scanner, and the large-file popup says editing is not supported. Until this activity follows, it refers to methods that no longer exist.

I could keep the old names alive as thin forwarding wrappers in each owner, but that would keep the misleading names around and leave two ways to reach each method. Updating the call sites is simpler, and it matches how the other files are handled. The arguments, surrounding conditions and timing stay the same. The 300L delay, the 5 * 1024 * 1024 threshold, setViewMode(2) and setLargeFile(true) all remain as they are.

One mapping needs care. tts_prev now calls resume() and tts_next calls continueSpeaking(), and both still call setReadOnly(false). Whether resume() really moves backwards is unclear from these names, so I still need to look at the TTS controller and confirm these are the same methods under new names, not different ones. The same goes for isAscii(). The extra is still labelled "UTF-8", so I need to confirm the predicate returns exactly what isUtf8Encoding did. Otherwise the extra would be set in different cases. I also still need to check every other caller and subclass of these helpers, including any overrides in other editor activities, so that none of them still uses the old names.

The first check is that the project compiles. After that, a test should pin down behaviour. Backing out with unsaved changes should still show the save prompt with the dm_save title and dm_save_changes_confirm message. Each of the tts_prev and tts_next buttons should still reach its controller method and leave the view editable. A query for which the special-character check returns true should still turn off whole-word matching for later finds. The "UTF-8" extra should be present or absent for the same files as before. Opening a file of 5 * 1024 * 1024 bytes or more should still enter view mode 2, flag the file as large and show the not-supported-editing dialog.